The Lent detail screen has several small reliability problems. If the user leaves the screen while data is still loading, the progress dialog can outlive the activity, and the late result still tries to update a screen that is gone. When a load fails partway and the user retries, the rows already added are added again, so the list fills with duplicates. Each view-count request leaves its network queue running after it is done. The "send email" share option uses an invalid MIME type. The screen should clean up after itself, show each row once after a retry, and offer a proper email chooser.

Right now the activity shows `pDialog` while `CargarDatos` runs and dismisses it only in `onPostExecute`. Nothing dismisses it if the activity is destroyed first, which probably leaks a window. `onPostExecute` also runs against a dead activity and keeps adding rows and scheduling work. I'll dismiss the dialog in an `onDestroy` override before calling super. I'll also return at the top of `onPostExecute` when `isDestroyed()` is true, so a late callback touches nothing. That is simpler than cancelling the task, and it covers the case where the task has already finished its background work.

Duplicate rows come from `addDataRow`. Every call appends a new `ColoredDataRow` to `mDatosContent`, and nothing removes them. If a `JSONException` is thrown after some rows were added, the error dialog offers a retry, and that run appends everything again. Clearing the container at the start of each load would also remove rows that may not belong to this load. So instead I'll record `mDatosContent.getChildCount()` before the try block. In the catch I'll remove only the views added after that index, which leaves earlier content untouched. If nothing was added, the count to remove is zero, and `removeViews` with zero should be harmless. The doc comment on `addDataRow` currently says nothing removes earlier rows, so it needs rewriting to describe this cleanup.

`RegistrarVisita` builds a fresh Volley queue on every call and never stops it, so its dispatcher threads stay alive. Sharing one queue would be the bigger refactor. For now I'll add a request-finished listener that calls `queue.stop()`. This fires on success and on error, even though the request has no listeners of its own. The doc comment gets a note about it. Separately, the email intent sets the type to "plain/text", which is not a real MIME type. I'll change it to "text/plain" so chooser matching works as expected.

Tests should check three things. First, a JSON failure after partial rows leaves the child count at its value before the load, and a successful retry shows each row exactly once. Second, finishing the activity mid-load leaves no dialog showing, and a later `onPostExecute` adds no views. Third, the share intent's type is "text/plain". The queue cleanup is harder to unit test, but a check that the listener stops the queue after a single request would pin it down.